The entity registration in FreezerSoldiers2Entity and many sibling entity classes does not type-check cleanly: the builder's factory call cannot reliably work out which entity type it builds. The mod should compile, and each mob type should register as before.

In initElements, the entity type is built by passing CustomEntity::new to EntityType.Builder.func_220322_a (the name is unclear), then chaining tracking, client factory, size, id and registry name. The builder's element type has to be inferred from that constructor reference. CustomEntity probably has more than one constructor, since the same CustomEntity::new is also handed to setCustomClientFactory. So the reference is ambiguous and inference probably fails or falls back to a looser type. The raw (EntityType) cast on the result does nothing to help the inference inside the call.

The least invasive fix is an explicit type witness, <CustomEntity>, on the factory call. That pins the builder's type and picks the right constructor without rewriting the reference as a lambda or adding a cast. The same pattern appears across many entity classes, including TheWorld, GoldenFreezer, Cell1 and Franky, so each needs the same edit. A build of the whole mod should then pass, and freezersoldiers2 should still register and spawn.